The album tabs (local photos and videos, Nova camera files, Hi camera files) each repeat the same setup: the same layout, the same view lookups, the pull-to-refresh wiring, the empty-list handling, the delete confirmation dialog, and RxBus registration. Because each tab has its own copy, they drift apart in small ways. For example, the local tabs never hide the error notice when a list arrives. I want one shared basis for these tabs so they look and behave alike. What users see and do in each tab should not change.

Today LocalAlbumFragment extends BaseMvpFragment directly, is generic over any BasePresenter, and implements OnRefreshListener itself. It returns fragment_ijk_video as its layout and finds rv_ijk_camera, the preview, error and empty panels, the refresh layout and line_heading in onBindView. In setupViews it fits a three-column grid and a ClassicsHeader. It registers on RxBus in onVisible and unregisters in onDestroy. It builds its own LDDialog before a delete. Loading, refreshing and whether the tab holds videos are left to subclasses through three abstract methods. NovaAlbumFragment and the Hi fragment carry nearly the same block, so I want all of it to live once in a common base in the album package.

The base takes over the layout id, the view fields and the lookups, a setupList that sets the manager, adapter, refresh header and listener, and a showList that hides the preview and error panels, switches between list and empty notice, and finishes the refresh. It also takes over the RxBus lifetime and a delete confirmation. The view fields have to be public, because the Hi dash fragment fills them through ButterKnife from another package. With that in place, this class keeps only what is particular to local files: the list, the adapter, select mode, the selected count, opening a file, and deleting.

I also want to drop the three abstract hooks. Loading and refreshing already belong to the presenter, so the local tabs can share one presenter contract, BaseFileListPresenter, with loadFiles and refreshFiles, and call presenter.loadFiles() and presenter.refreshFiles() directly. isVideo only ever answers a constant, so it becomes a final field set through a package-level constructor. The class is no longer generic. The concrete photo and video tabs will have to pass true or false to that constructor and drop their overrides. Their presenters probably need to implement the new contract, and I still need to check each of them.

A few behaviours must come out the same. The old showDeleteDialog returned early when nothing was selected. Now that confirmDelete lives in the base, the check moves to the 10008 case 4 branch, next to getUserVisibleHint, so the shown tab still ignores a delete with no selection. deleteSelected still posts 9999 on 10009 and then refreshes. setEnableLoadMore(false) stays here because only the Hi tab pages. There is one deliberate difference: showList now also hides rv_ijk_error. A successful read after a failed one therefore no longer leaves the error notice visible, which is the drift I want gone.

On RxBus, the old code registered in onVisible every time the tab came into view. The base is meant to register from the first showing until destruction. I need to make sure it registers only once, rather than repeating the old pattern, since RxBus probably does not tolerate a second registration of the same subscriber. The lien_del click still goes to the activity as a listener, and lien_down stays hidden for local files.

Tests should pin down several things. An empty folder shows the empty notice and hides the grid. A non-empty one shows the grid, with the error panel hidden even after an earlier failure. The 10008 case 4 event with zero selected opens no dialog, and with a selection it asks once and, on confirm, deletes, posts 9999 and reloads. Case 6 reloads. A video tab opens NewIjkPlayerActivity and a photo tab opens the image activity. Events still arrive after switching tabs back and forth, and stop after the fragment is destroyed.